In both the VIP and non-VIP consultation tabs, the hospital chosen last is not always the one shown first when the user comes back to the tab. For example, picking another hospital and then returning to the first brings back the wrong one. The tab should reopen on the hospital last chosen.

Today `onItemSelected` writes the raw spinner `position` into `selected_hospital_index` and skips position 0. That position is an index into the reordered array, where the saved hospital has been moved to the front. The next `buildHospitalArrays` call, however, reads the saved value as an index into `hospitalList`, so the two orders get mixed up. Skipping 0 also means that choosing whatever now sits first leaves the old saved index in place. So if the user picks hospital 1 and then goes back to hospital 0, the tab reopens on hospital 1.

Rather than adding more special cases around position 0, I will take the chosen hospital's id from `hospitalIds[position]`, search `hospitalList` for the entry with the same `hospitalid`, and store that entry's index. This holds only if `hospitalIds` follows the displayed order, which I should confirm. If no entry matches, nothing is saved. The non-VIP fragment needs the same fix. Tests should switch to another hospital, go back to the first, reopen the tab through the booking tab, and assert that `市第一人民医院` is selected in both fragments.